The reactive calls in the post-paid usage presenter are hard to read. Every chain uses terse, unclear calls such as `.y(q20.a_2.b())`, `.o(e10.a_2.a())` and `.a(...)`. A reader cannot tell where the work runs, which thread the callbacks come back on, or where the subscription begins. The same pattern appears across the other presenters. I want these chains written with the standard RxJava scheduler and subscribe calls, so the threading of each request is obvious on review. Runtime behaviour must stay exactly as it is today, including which thread each callback runs on.

Every request in this presenter builds its chain the same way. This covers the bundle balance fetch, the cached postpaid details, the country lookup, the plan item read in `fetchUserInfo` and the black points call in `fetchVoiceSpamPoints`. Each one calls `y` with `q20.a_2.b()`, then `o` with either `q20.a_2.a()` or `e10.a_2.a()`, then `a` with a callback. The callback is a `w10.b_2` observer or one wrapped by `createErrorCallback` or `createResponseCallback`. Nothing at the call site says that `y` picks the subscribe scheduler, that `o` picks the observe scheduler, or that `a` starts the subscription. That is why this is worth fixing.

The mapping is mechanical, and I want it to stay mechanical. `y` becomes `subscribeOn` and `o` becomes `observeOn`. `a` becomes `subscribe`. `q20.a_2.b()` is the IO scheduler, `q20.a_2.a()` is computation, and `e10.a_2.a()` is the Android main thread. The other presenters being converted follow the same correspondence, so I keep it consistent here. It matters most for the bundle balance fetch. That chain observes on `q20.a_2.a()`, so it has to become `Schedulers.computation()`, not the main thread. A silent switch to the main thread would change behaviour inside what should be a readability change. Whether that callback belongs on computation at all deserves its own look later. I won't settle it as a side effect of renaming.

The repeated pairing of IO with the main thread suggests another option: a shared helper or transformer applied to every chain. I'm not doing that. It would hide the schedulers behind another name, which is the very thing this change is meant to expose. Also, not every chain uses the same pair; the bundle balance one differs. I'll write fully qualified names, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, at each call. That keeps the import block of this file untouched. Imports can be tidied in a separate pass, as one of the other presenters already does with `Schedulers`.

Some things still need checking before I rely on this. The values returned by `getPostpaidBundleBalance`, `getPostpaidDetails`, `getCountries`, `getPlanItem` and `viewBlackPoints` must really be RxJava types that expose `subscribeOn`, `observeOn` and `subscribe`. The observers passed to `subscribe` must match the overload that `a` resolved to, which is probably the observer form, not a consumer lambda. The RxAndroid dependency must be on the compile classpath for this module. If any of these streams is a thin wrapper, the rename won't compile, and I'll learn that quickly.

Everything inside the callbacks stays as it is. That includes the first-record-only use of the postpaid list, the `billingCycle + accountNumber` key for the plan item, the `"ae"` short-circuit before the country lookup, and the `VIEWBLACKPOINTS` request name. The same conversion goes across the dashboard, prepaid balance, prepaid usage and location list presenters. Those chains keep whatever schedulers they already had, including the ones that observe on IO or subscribe on the main thread.

A test should pin down threading, since that is the only thing that could regress. I'd override the IO, computation and main-thread schedulers with distinct test schedulers, probably through the RxJava and RxAndroid plugin hooks. Then I'd check that the details, country, plan item and black points callbacks reach the view only after the main-thread scheduler is triggered. The bundle balance callback should run only when the computation scheduler is triggered.